Deleting several photos in a row from the full-size image viewer on my own profile does not work properly. The first deletion can appear to succeed, but deleting the next photo in the same viewer fails or leaves the profile out of step. Each deletion should remove that photo on the server and update both the profile's gallery count and the viewer's position label, so users can clear out several photos without leaving the viewer.

When an album entry is deleted, two handlers clean up local lists: `UserProfilePresenter.onEventMainThread(DeleteAlbumEvent)` and `AlbumPresenter.onAlbumDeleted`. Both build an annimon `Stream` over a list (`userDetailInfo.getUserAlbum()` and `albumList`), filter for the deleted album, and in the terminal step remove matches from that same list. The stream probably walks the list through its iterator, so changing the list mid-walk risks a ConcurrentModificationException or a skipped entry. With two photos, deleting the first one probably happens to end the iteration cleanly. That would explain how the existing test, which deletes once, could pass. With more photos, or a second deletion, it breaks.

The smallest fix is to stream over a fresh `ArrayList` copy while still removing from the real list. The filter predicate and removal consumer stay as they are. In `AlbumPresenter` the removal also stays inside the Realm transaction. I could rewrite each as an explicit iterator with `remove()`, but that would change more code in two places for no extra benefit. The copy also keeps the "remove every entry with this id" behaviour if duplicates ever exist.

The test needs to cover repeated deletion, not just one. I'll seed three photos and check that the gallery count starts at 3. Then I'll open the first photo in `BigImageActivity` and delete twice in the same activity. After each delete I'll assert the server's photo count, the profile's `gallery_count` text, and the viewer's `big_image_index` label reading "1/" plus the number of photos left.